The goals screen, FragmentMetas, crashes when it finishes loading if any of its three reports did not come back. The three reports are projected sales, the user's ranking and the volume ranking. One missing report is enough to close the app, even when the other two loaded fine. The screen should show whatever reports it did get. The labels of a report that did not arrive should stay as they were. This matters because a slow or partial network response on the road should not crash the app for the salespeople who use this screen.

In onPostExecute the dialog is dismissed, and then objProjected, objRankingUser and objRankingVolume are all dereferenced with no checks. Their fields, such as Usr_Name, RnV_Families and RnV_Change, are trimmed or formatted into labels. These objects are filled in doInBackground. If a report fails to load, probably because the API call errors or returns nothing, the object stays null, and the first field access throws. This happens even when the other two reports are good.

My fix is to guard each report's block of setText calls separately with a null check on its object. I prefer that to one early return for the whole method, because one early return would throw away reports that did load. It is also less work than filling in default placeholder objects, and it leaves labels that have not loaded as they are. The dismiss call stays above the guards, so the dialog still closes whatever happens. I am not adding an error message for a missing report. Whether the user should be told is a separate decision. I am also not guarding the individual string fields inside a loaded report. If Usr_Name or RnV_Change can themselves come back null, trim() would still throw. That needs a look at how the server fills them.

A test should run onPostExecute with each of the three objects null in turn, and then with all of them null. Each run should complete without an exception. The labels of each null report should keep their previous text, and the labels of the loaded reports should show their values. A final case with all three present should produce the same label text as before the fix.